The members injector for PlanHomeFragment claims to implement MembersInjector<PlanHomeFragment>, but it only offers the eleven static field setters. Nothing can hand it the dependencies, and there is no way to inject a fragment instance in one call. The class doesn't satisfy its own interface, so the component cannot use it to fill the fragment. I want it to work like a normal members injector: it is given a source for each of the eleven dependencies and fills every field of a PlanHomeFragment when asked. The sibling plan fragments' injectors need the same fix.

Right now the class has a class comment, the @QualifierMetadata and @DaggerGenerated annotations, and a set of public static setters such as injectFeatureFlagRequester. Each setter assigns one PlanHomeFragment field directly, with no null check. The class declares that it implements MembersInjector<PlanHomeFragment>, but it has no injectMembers, no constructor and no state. So it cannot meet that contract, and a component cannot hold one and inject a fragment through it. The sibling injectors for PlanFolderFragment, PlanListFragment, CreateFolderFragment and ExtractPlanFragment have the same gap, and I'm fixing them the same way.

My fix is to give the injector one javax.inject.Provider per dependency, kept in private final fields and passed in through a single constructor. That is eleven providers: feature flags, analytics, the ViewModelProvider.Factory, Navigator, PlansRouter, PLExternalRouting, MPMapFragment.Provider, MPMapViewProvider, the coroutine dispatcher requester, MKLoadImage and TKGetAddressByLocation. injectMembers then calls each existing static setter with the matching provider's get(). I store providers rather than resolved instances because a MembersInjector may be held and reused across many fragment instances. Resolving at injection time keeps unscoped bindings fresh for each fragment and leaves scoping to the providers themselves. Reusing the static setters keeps one assignment path, so code that calls them directly behaves exactly as before.

The provider field names mostly follow the dependency type, and a couple don't match their setter names. mkLoadImageProvider feeds injectImageLoader and tkGetAddressByLocationProvider feeds injectAddressByLocation, so I need to check each pairing by type and not by name. The class comment says no setter reads another, so the call order inside injectMembers doesn't matter. I'll follow the order the setters are declared in so the class is easy to scan.

One edge case is the name Provider. I'm importing javax.inject.Provider, and one dependency type is MPMapFragment.Provider. That nested type is always written qualified, so the two don't clash, but I have to keep the qualification and not shorten it. Another is nulls. The setters don't check for null, so a provider that returns null leaves that field null and nothing fails at injection time. I'm not adding checks here because that would change the setters' documented behaviour.

Anything that creates this injector now has to pass eleven providers, in constructor order. The component or whatever wires the plan fragments probably needs updating, and I still need to look at where these injectors are built. The same applies to the sibling injectors and their own constructor signatures. Some of those have their own naming quirks, such as imageLoaderProvider versus mkLoadImageProvider, or a CKIsFeatureEnabled checker in place of the feature flag requester, so I'll check each against its fragment's fields.

A test should build the injector with eleven providers that each return a distinct known object, call injectMembers on a fresh PlanHomeFragment, and check that every field holds the object from the right provider. Mixing up the image loader and the address lookup is the easiest mistake to make, so the test must catch that. It should also check that each provider's get() is called exactly once per injectMembers call, and that a second call against a new fragment asks the providers again instead of reusing earlier values.